The home page's expiring-membership reminder is not displayed correctly on resume. Both the month-key branch and the seven-days branch call the presenter's showPopup(). The reminder should open through the presenter's normal show entry point, so users whose membership is about to end actually see it.

Today, when a reminder condition holds on resume, NewHomePageContext does three things. It writes the relevant flag to SpHelper (either the month key or "POP_EXPIRING_SEVEN_DAYS_DOWN"). It stamps "POP_EXPIRING_MEMBERSHIP_TIME" with the current time. Then it calls presenter.showPopup(). The month branch returns early so the seven-day popup does not also appear on the same resume. The flags and timestamp are saved before the display call, so if that call does not match the presenter's show() entry point, the reminder is marked as shown without ever being displayed. I still need to confirm against the presenter class how showPopup relates to show, but show() is probably the intended entry point.

The fix is to call presenter.show() in both branches and leave the preference writes and the early return as they are. A test should check that each branch invokes show() exactly once. It should also check that the month branch still prevents the seven-day branch from running on that resume.